The relation-handling code in CommonFormActivity is hard to follow. Where label "0" builds a query that pairs right-side columns with left-side values, the locals are called split, split2 and str2, and loop counters elsewhere in the class are named i2. These names give no hint of what they hold, so reviewing the quoting and the column/value pairing is slow and error-prone. Rename them so the code reads as what it does. Behaviour must not change at all: the same queries, the same rows created, the same menus built.

In the label "0" relation branch, the right columns are split on commas into split, the left values into split2, and a where-clause is built up in str2. Each column is paired with the value at the same index, single quotes in the value are doubled, and terms are joined with " and ". The last term gets no trailing " and ". If queryWhere returns null or no rows, a new DataRow is filled by a second loop over the same arrays, using counter i2. Separately, the menu-building loop also uses i2 for no apparent reason. The names say nothing about their contents, and that is the whole problem.

I'll rename split to columns, split2 to values and str2 to where, and use plain i in both loops that use i2. Since the first loop's i is scoped to its for statement, the second loop can reuse i without a clash. I'm deliberately not restructuring the string building, for example by using a joiner or parameterized query. That would change more than names, and this is meant to be a pure rename that is trivial to review. For the same reason I'm leaving the existing assumption alone: there must be at least as many values as columns, as the comment says. That constraint stays exactly as it is.

No other file references these locals, so nothing else needs to change. A test, if any, should check that a given columns/values pair such as "a,b" with "1,x'y" still produces a='1' and b='x''y'. It should also check that a missing child row is still created with the same field values. Finally, the menu with more items than columns should still list the first columnCount-1 items, followed by "更多".